On the touch screen, the volume slider only reacts to touches in a narrow strip near its bottom. A drag in the band just above it, for example at y 520, is ignored, so the slider feels unresponsive. Two lifetime problems also need fixing. The resource stream used to load sound data is never closed. Each banner refresh leaves a timer thread running after its one job is done. The slider should react across its full height, and neither the stream nor the thread should be left behind.

In `pointerDragged`, the volume branch only accepts a touch when y is above 550 and below 612, with x between 72 and 287, and no exit dialog is shown. It then passes x to `setVolumeFromX`. The slider's touch area is probably taller than that band, so I will lower the bound to 500 and leave the x range and the dialog check as they are. Because x alone sets the level, a drag at (158, 520) should give 40, and the existing drags at y 580 should still give 50 and 20. I still need to check that no earlier branch in the same else-if chain claims y values between 500 and 550. The test should pin down both the new case and the old ones.

The loader reads the resource into 512-byte chunks until a read returns nothing, then builds the array from those chunks. The stream is never closed. I will close it right after the loop and ignore any exception, because the data is already read by then. `refreshBanner` creates a new `Timer` for every call and schedules one task 500 ms later. That timer's thread stays alive after the task runs. I could share one timer across calls, but each call already owns its own timer, so cancelling it is simpler. I will keep the timer in a final local and call `cancel()` at the end of the task's `run`, after the caught `Throwable`, so the cancel also happens when the banner start fails. Calling `cancel()` from inside the timer's own task is allowed and lets that thread end.